The project gives one Compose arrangement several names, and call sites pick between them at random. The names in use are ArrangementSpec, HorizontalArrangement, SpacingArrangement, and an unclear short class named dc. So a column's "top" arrangement is typed one way in one screen and another way in the next. That makes the layout code hard to read and hard to search. I want every call site to refer to the arrangement by one consistent type. Layout behaviour must not change.

Right now the arrangement class implements ArrangementSpec, HorizontalArrangement and SpacingArrangement as marker interfaces, and dc is yet another name for the same thing. In this file, the column and row setups store LayoutKit.top and LayoutKit.start in locals typed ArrangementSpec before they pass them to ColumnPolicies.create and RowPolicies.create. Other screens type the same values as HorizontalArrangement or SpacingArrangement, or build them with new dc(space, new gu(1)). I plan to keep one concrete class, make it implement Arrangement.HorizontalOrVertical directly, and drop the alias interfaces. I also make it final, since nothing should need to subclass it.

I could keep the interfaces and only change how things are referred to, but then nothing stops new code from drifting back to the aliases. Removing them makes every leftover use a compile error, which is what I want while I sweep the call sites. Here that means retyping the locals as SpacedArrangement. The values and the policy calls stay the same. Elsewhere, each dc constructor call becomes the two-argument SpacedArrangement constructor, which maps to Arrangement.spacedBy. I also fix the doc comments that mention dc, including the one on gu. The other files that change too and are not shown probably hold more references, and each one needs a look. For a test, I would pin down that a spaced column or row still measures with the same spacing and start placement as before. Most of the proof is that everything still compiles.